When a main menu XML file is deleted, the toast shows only "Delete a main menu XML file" and leaves out the result. That is true both for a successful delete and for a server error. Submenu deletes show the label, a colon and the outcome as expected. The main menu case should also show whether the delete worked, or what the error was, so users know what happened.

Both branches of the delete response handler build sMessage with a conditional on iSubmenuMode. The `+ ": " + ...` concatenation comes right after the inner ctx.getText call. The ternary operator binds more loosely than string concatenation, so the suffix joins only the else arm. When iSubmenuMode is 0, sMessage is just the main menu label. The suffix is successfully_deleted_xml_file on success and errorMsg on failure. In modes 1 and other values, the suffix is already attached, which explains why only main menu deletes look wrong.

The smallest fix is to wrap the whole outer ternary in parentheses so it picks the label first, and then append ": " and the suffix. I could pull the label into a local variable shared by both branches, which would also remove the duplication. But parenthesizing keeps the change local and clearly the same in both places. The submenu output stays the same. A UI test should delete a main menu file and check that a toast reads "Delete a main menu XML file: deleted". That assumes the English resource strings give that text.